Deleting a notification no longer lines up with how the media data source now runs requests and reports results. The delete flow needs to follow the current request style and result type. It must still emit the notification's position on an object result and then the result's text as the error message.

Today the delete continuation builds the form with the token and wraps it with the CentreId. It casts repository.dataSource to MediaWrapper and runs dataSource.api.deleteNotification(body) through dataSource.execute. It then tests the result against the generic ObjectRequest<*>, emitting the position on statusFlow when it matches. Whatever the outcome, it finally emits baseResult.message as errorMessage. The data source's call style and the result type appear to have moved on. Requests now go through dataSource.api with a lambda that passes the body and a continuation-like `it`. ObjectRequest is tested without a type argument, and its text is read from `label` rather than `message`. The endpoint I call inside that lambda has the unclear name K0, so I need to confirm it really is the delete-notification call and not another one.

I keep the existing control flow rather than tidying it. The position is emitted only for an ObjectRequest, and the label is always emitted afterwards, as the comment in the function describes. The mark-read continuation gets the same treatment against filterFlow, with l2 as its call, which also needs checking. A test should pin down two cases. An ObjectRequest result gives the position and then the label, in that order. Any other result gives only the label.